The series and short-form mappers read search metadata through anonymous positional accessors (first, third, second). This makes it unclear which value is the match reason, the query id or the object id. They also convert renderHint through a video mapper instead of a dedicated render-hint mapping. The mappers should read meta by named fields and map render hints properly, so that the catalogue models get correctly labelled values.

Right now SeriesDto.toSeries passes meta?.first, meta?.third, then meta?.second into the positional Series constructor. It also converts renderHint with toVideo(). The doc comment has to explain the odd order ("first, third, then second"), which shows that the tuple-style access hides intent. A silent swap of query id and object id would still compile. The meta type probably now exposes matchReason, queryId and objectId. I will pass them in that order, which keeps the same positional slots and so the same constructor order. renderHint should go through the toRenderHint mapper from app.mapper5, which means a new import.

Trailer.toShortform has the same pattern and needs the same edit. The episode and programme mappers should use named meta fields and toRenderHint too, so all the mappers agree. Both doc comments should describe the order by name. Null meta must still give null for all three values. A test should build a SeriesDto with distinct matchReason, queryId and objectId and check that each one lands in the matching Series field. It should also check that a null meta and a null renderHint give nulls.